Money amounts formatted for display with thousands separators come out differently depending on the phone's locale. On some devices the grouping character is a dot or a space instead of a comma. Amounts should always show Korean-style comma grouping, whatever the device language.

The moneyComma helper in this activity parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale, so the "," in the pattern only marks where the grouping separator goes. The actual character comes from the locale. On a German or French device, 1234567 would show with dots or spaces. The fix is to pass DecimalFormatSymbols for Locale.KOREA. That keeps the pattern and the existing call sites unchanged and pins the separator to a comma. I could also call Locale.setDefault or use NumberFormat.getInstance(Locale.KOREA). The first changes global state, and the second drops the explicit pattern.

The same moneyComma copy exists in many other activities and in CustomAdapter, so each one needs the same edit and the java.util.Locale import where it is missing. Other copies probably exist too and still need a look. Parsing with Integer.parseInt stays as it is. A test should format a value like 1234567 with the default locale set to Germany and expect "1,234,567". It should also check that values below 1000 get no separator.